The coupon-grant call on the product details view model is named `grantCoupon2`, and its argument is called a "passphrase" even though it is simply the coupon's id, sent as couponId. The "2" suffix says nothing, and "passphrase" misleads anyone reading the click listener, the tests or the request code. Rename the call so its name and parameter say it grants a coupon by its id. Behaviour should stay exactly as it is.

Today the top-level suspend `grantCoupon2(passphrase)` builds a map of the cached memberId and `couponId` set to the passphrase, then calls `apiService.grantCoupon`. `DetailsRequestViewModel.grantCoupon2` wraps it in a fresh MutableLiveData that holds either the response or the error message string. Nothing about this is a passphrase. It is the coupon id, and the comment even says it is "sent as the couponId". I rename both the suspend function and the view-model method to `grantCouponById`, with the parameter `couponId`. I keep the request and the LiveData contract unchanged rather than restructuring them, because the goal is naming only.

The rename has to follow every reference. That means the aliased import in the view model, the `CouponGetClickListener` call site, the cross-reference in the comment on `selfReviewAnonymousChange`, and the success and failure callback classes, which should drop the "2" as well. In this test, the two product-detail cases need to call the new name. They should still check what they check now: a granted record id made of digits, the ifGet flag flipping, "已达领取上限" on a second grab of 1800000000000012101, and "优惠券已领完" for 1800000000000012103. CheckoutTest needs the same update. Any other callers still need a search before the old name goes away.